Typing into the member search on the group members screen reloads the members on every keystroke. When two reloads overlap, the list could end up holding members twice. Each member should appear exactly once however fast someone types, and a test should guard that.

On `GroupUsersActivity`, every change to `search_edit` triggers a fresh fetch of the group's members. If each response is appended to the adapter instead of replacing its contents, two quick keystrokes can double the rows in `list_friend`. The existing search test types a single character and never covers overlapping reloads. I add a regression test rather than relying on manual checks. It builds a three-person group with `createGroup`, opens the screen and waits for the unfiltered count of 4. It then sets "张" and "张三" in quick succession.

A timing wait is fragile, so I make my own `getGroupMember` call for the same group. It probably returns only after the server has answered the earlier pending requests. I then wait until at least 4 rows are present and assert exactly 4. Waiting for `== 4` is weaker because it would pass before a duplicate arrives.